Two of the app's Robolectric test classes each hand-build the device's location: permissions, a provider, and a last known place. The copies have already drifted, one using GPS with coarse permission and the other the network provider with coarse and fine. Every test should set the device's place once, the same way, as the launcher reads it.

Right now AccountJobsTest.sessionCheckSendsTheDevicesPlace grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then enables NETWORK_PROVIDER and sets a last known location on it. OnlineJobsTest.openMain grants only coarse permission and does the same through GPS_PROVIDER. The two copies disagree, and any new test that needs a place would make a third. I'll put one protected static helper on AppTestBase that takes latitude and longitude. It grants coarse permission, enables the network provider and sets the last known location there. Both tests then call it with their own coordinates. I'm choosing the network provider with coarse permission because that is the least the launcher probably needs, and coarse permission doesn't normally cover GPS anyway.

The risk is OnlineJobsTest, which moves from GPS to network, and AccountJobsTest, which loses fine permission. I still need to check that SplanActivity asks the network provider for its last known location and doesn't require fine permission. The existing check that SplanActivity.mLocation holds 30.27 still needs to pass, and openMain still needs to get from the splash screen through log-in. Those two are what pin the helper down. Afterwards the Manifest, Location and LocationManager imports are no longer used in either test, so they can go.